The shared base activity template in the library now calls its setup hooks under new names: initLayout, initViews, initData, and so on. The video screen still overrides the old names (provideLayout, initPlayer, loadData). Those @Override methods no longer match anything in the parent, so the screen stops compiling, and its layout, player and data setup would not run. The video screen should fit the renamed template and behave exactly as before. That means the same layout, the same player setup, and the same reading of intent extras. The player and views must still be ready before the data is loaded.

This screen overrides three hooks from PandaBaseGeneralActivity. provideLayout calls setContentView with activity_video. initPlayer sets firstPlay, runs the private initViews helper for titles and info views, and then sets up the VDVideoView and the play button. loadData reads the "levalnumber" and other extras, turns null extras into empty strings, switches layout visibility and fires the request. The library template now calls initLayout, onCreateExtras, initViews, initData and initListeners, in that order, from onCreate. PandaBaseGeneralActivity probably inherits those hooks. If so, the old names override nothing, and the @Override annotations break the build. The other Jijing and Part3 activities are being moved to the same names, so this screen needs the same treatment.

The simple mapping is provideLayout to initLayout, loadData to initData, and initPlayer to initViews. That last one causes a clash, because this class already has a private, no-argument initViews that finds the title and info views. A private method cannot share a signature with an inherited public hook. The helper's call inside initPlayer would also become a call to itself. So I rename the helper to initInfoViews, call it from the new initViews override, and leave its body alone. I could instead fold the player setup into initData, but that would mix view binding with data loading and break the existing order.

Order is the real constraint. The comment on the player setup says the data step reads the views and dbHelper assigned there. The template calls initViews before initData, so putting the player setup in initViews keeps that dependency intact. Inside the data step, the related-image loading still depends on the visibility switch running first. That code stays where it is, so nothing changes there. I also update the comments that name loadData, including the one on openAnswers about matching extra keys and the one about null extras before the URL replacement, so they point to initData. Whether dbHelper is assigned in the base class or in this hook still needs a look, but that does not change with the rename.

A test should check three things. Opening the screen with the usual extras sets the activity_video layout. The player view and play button are bound before the data request is sent. Missing extras still become empty query values rather than null. It should also open the answers path and confirm that the new instance reads the same "levalnumber" key and defaults part to "2".